PurchaseInquiryActivity no longer builds. Shared pieces it relies on have been reworked across the app. The production API has moved to a new package. BaseActivity's helper for checking whether a text field is blank now has a different name. The activity context field the screen passes to the date picker has also been renamed. Other purchase and visiting screens are being moved over to the same base-class API. This screen needs to compile against it again and behave exactly as before: same confirm validation, same date picker, same optional request fields.

This screen still imports ProductionApi from the old api.production package. It calls BaseActivity's isEmpty(...) on EditTexts, and it hands mActivity to TimePickerBuilder. PurchaseReceiptActivity is being moved to api2.production.ProductionApi, and both it and VisitingActivity to isTextEmpty(...), so BaseActivity is probably dropping or renaming those members. If so, this file stops compiling. The fix is mechanical. I swap the import to api2.production and replace every isEmpty call with isTextEmpty. I pass activityContext to the time picker, which I take to be the renamed activity reference in BaseActivity; that still needs a look.

I am choosing a rename and not a shim. I could keep an isEmpty alias in BaseActivity, or fall back to TextUtils.isEmpty on getText() the way PurchaseReceiptActivity already does in places. But the other screens are converging on isTextEmpty, and an alias would leave two names for one check. I should confirm isTextEmpty keeps isEmpty's semantics, especially whether it trims whitespace. The confirm path toasts "请输入到货数量" when the quantity is blank. The update request puts "number" and "remark" into the map only when those fields are non-empty. Any change in what counts as empty would change both.

Nothing else in this file should move. The picker's year/month/day boolean array and its callback into updateTimeText stay the same, and so do the buyId parameter and the ordering of the detail-load check. I still need to check that the api2 ProductionApi exposes the same methods and signatures this screen calls. Tests should cover three things. Confirm with an empty quantity shows the toast and opens no dialog. Submitting with blank quantity or remark leaves those keys out of the map. Tapping the date field opens the picker and writes a yyyy-MM-dd value.